In the item and equipment screens, pressing the confirm/select key opens an action submenu even when the highlighted equipment slot or bag cell is empty. The submenu should open only when there is an actual item to act on, and only in the appropriate item mode.

Right now, in the equipment-slot navigation, any press matching wasPressed(4144) sets inSubmenu and loads MenuStrings.equipActions. It does this whatever itemMode is and whether or not player.getSlotValue(itemCursor) holds anything. That branch also resets bagSubCursor, which looks like the wrong cursor for an equip submenu. The equip action handling probably reads itemSlotCursor, so I reset that one instead. The two bag-grid handlers have the same problem. They open the submenu and branch on whether getCellValue(itemSlotRow, itemSlotCol) is >= 28, but nothing checks for -1, which I take to mean an empty cell. An empty cell then gets treated as a normal item.

I'd rather guard the point where the submenu opens than add -1 checks inside each action handler. Adding the check to the wasPressed condition keeps all the actions unchanged and means the player just sees nothing happen on an empty slot. The equip submenu is also limited to itemMode == 0; I still need to check what the other modes mean. A test should press confirm on an empty equip slot and on an empty bag cell and confirm inSubmenu stays false. It should also check that an occupied slot still opens its menu with itemSlotCursor at 0.